Phone numbers built for a listing sometimes contain the literal text "null". This happens when a phone entry lacks its country code, area code or number. The district text has a similar problem. It shows the district object's default string form instead of its name. Both strings are shown to users, so they should hold only real values: the phone number from whatever parts exist, and the district's name before the supplied text.

The phone number is built in several places in `getPhoneNumber`. The first is a plain map over some phone list. The others are fallbacks over `firmUser?.phones`, filtered by `phoneType` in the order "MOBILE_PHONE", "PHONE1" and "PHONE2", each returning on its first match. Every one of them interpolates `countryCode`, `areaCode` and `phoneNumber` straight into a string template. Those fields are probably nullable, and Kotlin turns a null into the text "null". So a missing area code yields something like "90null5551234". Worse, a phone with all three fields null yields "nullnullnull". That string is not empty, so the `number.isEmpty()` checks never move on to the next phone type.

I'll replace each null part with an empty string using `?: ""` in all four templates. I could instead skip phones with missing parts, but that would change which entry wins, and I only want the text cleaned. A side effect: an entry with all parts null in the first list now gives an empty string, so the fallback chain can continue past it, though an all-null MOBILE_PHONE entry still returns the empty string at once. The first map still lets each later match overwrite the earlier one, and I leave that as it is.

`getOnlyDistrictDesc` prints `${district}`. That calls the object's `toString`, which for a data class or plain class gives something other than the name. I'll use `district?.name`, assuming the district type has a `name` field; the safe call is redundant after the null check but harmless. If the name itself can be null, the text would still read "null", and that needs a look.

Tests should cover phones with individual null parts, an all-null entry in the first list falling through to the MOBILE_PHONE fallback, and the district description text.